The my-voice screen crashes when the app object has no current user, for example after the process is restarted and in-memory state is lost. It should fall back to the user that was saved earlier. That way the screen opens normally and shows that user's voice list instead of failing on a null user.

In the setup code, `user` is read from `LeXiaoXiaoBanApp.getInstance().getCurrentUser()`. If `Tools.isEmpty(user)` is true, the fallback calls the same `getCurrentUser()` again, so it can only return the same empty result. The next line reads `user.sno` for `userSno`, and with no user that throws. The comment there already says user must be non-null. The real gap is that the null case has no second source. I'll make the fallback read the persisted user through `LePreference.getInstance_2().getLeUser()`, add the import, and update the comment to say the user comes from the app object or the saved one.

This still assumes something was saved. If the preference has no user either, `user.sno` will still fail. I should check what `getLeUser()` returns when storage is empty and whether this screen can be reached in that state. A test should clear the app's current user, store a user in preferences, and assert that `userSno` equals the stored user's `sno`.